On the 直播 tab of the home page, the 更多 link for the image-text rooms section does nothing when tapped. Users can open the full lists of the other sections from there but cannot reach the full list of image-text rooms. Tapping it should open that list.

RoomFragment's click handler switches on view ids. tv_more1 opens the preview room list and tv_more3 opens RoomListActivity with type 4. tv_more4 has no case of its own, so it probably falls into default and nothing happens. That is likely why the fourth 更多 appears dead. I am assuming tv_more4 is already registered as a click target in this switch, the same way the other 更多 views are. I still need to check that, because if it is not, adding a case alone will not make the tap do anything.

I add a case for tv_more4 that calls ImageTextRoomListActivity.start(getContext()) and breaks, and I import the class. I am not reusing RoomListActivity with a new type number, because image-text rooms are a different kind of list and have their own activity in the room.activity package, alongside PreviewRoomListActivity. The browse test should tap tv_more4, wait for ImageTextRoomListActivity, and confirm its rv_list fills with the expected number of rooms.